The CommandExecutor consumer adapter and the provider skeleton pick runCommand by matching the operation number against a bare literal 1. If the operation is ever renumbered in the service definition, both silently drop runCommand into the default branch. Their dispatch should follow the service's declared operation number, so they stay in step without anyone editing them by hand.

Right now CommandExecutorAdapter switches on msgHeader.getOperation().getValue(), and both its response and error handlers use case 1 for runCommand. The skeleton does the same, and it even carries a comment saying the literal must equal _RUNCOMMAND_OP_NUMBER in CommandExecutorServiceInfo, or runCommand falls through to default. So the operation number is defined in one place and copied by hand in at least three. I'll switch each case on the constant CommandExecutorServiceInfo._RUNCOMMAND_OP_NUMBER and import the class in both files. That way a renumbering changes every dispatch site together.

A switch label needs a compile-time constant. That means _RUNCOMMAND_OP_NUMBER has to be a static final primitive with a constant-expression initializer, which is probably the case, but I should confirm it. Keeping the literal and adding an assertion is the other option, but that only moves the duplication somewhere else. The default branches behave the same as before. Other generated adapters or skeletons with numeric cases probably need the same treatment, so they still need a look. A test should send a message carrying the operation number from the constant and check that runCommandResponseReceived and runCommandErrorReceived fire and the skeleton invokes runCommand.